The view-binding classes look up their views through a project-local helper, `binding.ViewFinder`, instead of Butter Knife's own lookup helpers, which the rest of the binding code already depends on. Move every binding onto Butter Knife's helpers so all bindings share one library's lookup behaviour and error messages.

In this language row holder, the binding fills `textView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.language_item_text`, the description "field 'textView'" and `TextView.class`. Butter Knife's `butterknife.internal.Utils` offers a method with the same name and argument order. So the fix here is one call and one import: drop `binding.ViewFinder`, import `Utils`, and leave the arguments and the unbind logic alone. The same swap applies across the other binding classes, such as MessagePanel's `findRequiredView` and `castView` calls.

The one case that changes behaviour is InfoFieldWidget and its firmware subclass. There the non-required `findViewAsType` becomes `findRequiredViewAsType`, so a missing view fails at bind time instead of leaving the field null. That probably needs a look at the layouts to confirm the ids exist. A test should inflate each layout, bind it, and check that every field is non-null and of the right type.